The shared ParcelCreator imports an internal Google Play Services ads class just to size one array. The core model code should not depend on that internal ads type, and everything else about how the creator reads models back from parcels should behave as it does today.

In ParcelCreator, the newArray switch returns a typed array for each case. Case 25 builds an array of zza, imported from com.google.android.gms.ads.internal.offline.buffering. That is the only place this internal Play Services ads class is used here, and it ties our common model module to an unclear internal API that can change between library releases. I want to drop the import and have case 25 return a plain Parcelable array of the requested size.

The case still returns an array of length size, and every other case keeps its concrete element type, so only the element type of this one array changes. Callers that cast the result to zza[] would break, so that needs a look across the project. It probably matters little if nothing reads those entries as zza. Tests should pin down parcel round trips, such as the article model tests that write a model, read it back through its creator, and check that the whole parcel is consumed.